Two global procedures take a text and open a child window to show it to the user. They currently open the old alert window. The saint-of-the-day procedure, Affiche_saint_du_Jour, opens the old dedicated saint window. The app is moving to a consolidated set of windows, and these entry points should open the current ones: error messages in the error window and the saint of the day in the mass window.

Both procedures read sTexte through WDParametre.traiterParametre and pass it to WDAPIFenetre.ouvreFille, targeting mWD_FEN_Alerte. fWD_affiche_saint_du_Jour opens mWD_FEN_Saint_Jour with no arguments. The project class is being cleaned up at the same time. Test windows are unregistered, and some getters now return the newer classes: getFEN_Alerte returns GWDFFEN_Erreur, and getFEN_Menu_New returns GWDFFEN_Menu. Other callers are being repointed from mWD_FEN_Menu_New to mWD_FEN_Menu. The cleanest fix is to point these calls straight at mWD_FEN_Erreur and mWD_FEN_Messe. Keeping the old member names and relying on their types having changed would leave callers tied to names that are going away.

The text-taking calls must keep the same argument array, one WDObjet. That means the error window probably needs to take a single text parameter, and I need to check its declaration. The mass window is opened with no parameters here. I should check that it can show the saint of the day when opened that way, or whether it expects a date or a mode. A test should call each procedure and assert which window opens: for the two text procedures, that the passed text appears in the error window.